Today a user-token refresh that fails for any reason signs the user out and wipes their local data. That includes failures where the sign-in service simply cannot be reached. A brief outage or server error therefore logs people out and empties the database. Only an explicit rejection of the refresh token by the sign-in service should end the session. Other failures should cancel the waiting requests and leave the account intact, so a later 401 can try the refresh again.

Right now, when a request hits a 401, AuthTokenRefreshHandler posts UserTokenRefreshRequiredEvent once and AccountInteractor performs the refresh. If that refresh fails, the handler's UserTokenRefreshFailedEvent subscriber resets isUserTokenReqRaised, cancels the queued user-token requests and posts UserTokenExpiredEvent. Elsewhere that event probably leads to logout and clearing the database, since the app test expects exactly that. The handler cannot tell why the refresh failed, so it has no basis for ending the session. The interactor does see the ErrorModel, so the logout decision moves there. It logs out only on error code 400, the RFC 6749 invalid_grant style refusal, and keeps the session for unreachable (601) or 5xx answers.

In the handler I stop posting the expired event on failure. Instead I use UserTokenExpiredEvent itself as the request to refresh, which removes UserTokenRefreshRequiredEvent. Whatever currently signs out on that event, such as the app-level subscriber, probably has to stop doing so, and the app test that expected sign-out goes away. The interactor's subscriber changes to the expired event. It also has to fail at once when there is no account rather than send an empty refresh token. Tests should cover two cases. A refused refresh token cancels the waiting requests and clears the account, the token and the projects. A sign-in outage cancels the requests but keeps the account and its rows.